In the registration screen, a single failed network call sticks. After any exception during username validation or user registration, every later attempt follows the error path, even when the retry actually succeeds, so the user cannot finish registering without leaving the screen. When the error path runs and no response object arrived, the screen can also crash on a null response instead of showing an error. A failure should affect only the request it belongs to. A missing response should produce a generic error dialog, not a crash.

Today setException sets hasIOException to true for any Exception and stores it. Its own comment says nothing in the class ever resets the flag. The handler branches on that flag, so once one request fails, every later handler message for username validation or registration submission takes the exception branch. There is a second problem in the else branches that build an error message. They call getErrorCode and getErrorMessage on profileFragment.validateRegistrationResponse and profileFragment.userRegistrationResponse without a null check. When the call failed before any response was parsed, those fields are probably null, and the dialog code would throw.

I could reset the flag inside the handler after consuming it. It is clearer to clear hasIOException right before each request goes out: just before showProgressDialog for username validation, and just before the registration submission. That way the flag describes only the request in flight, and setException still sets it for that request's messages. I'll update the comment on setException to match. In both error branches I'll check the response for null first. If it is null, I show profileFragment.showErrorDialog with the dialog_title_error title and the generic_error string, then break, so the server-message and fallback logic only runs when there is a real response.

Edge cases: a second request started while the first is pending would clear the flag early. The progress dialog probably prevents that, but it is worth a look. A test should pin down three things. After a failed validation, a retry that succeeds reaches submitUserRegsitration. After a failed registration, a successful retry reaches callSecurityQuestionIntent. A null response in either error branch shows the generic error dialog instead of throwing.